ServiceGraphProvider needs to obtain a NotificationFactory through the unnamed BroadcastViewModule, passing the notification service's own dependencies. Today the module has no such entry point. Callers need one so the service graph is wired the same way as the rest of the broadcast view. A test should cover it.

Right now, BroadcastViewProviders has one provideNotificationFactory, and it takes the broadcast-side inputs: BroadcastContext, CurrentUser, SessionSettings, ReleaseHelper, MessageLogger, DurationProvider and ClockSource. The notification service graph does not have those objects. What it has is a Context plus GraphInitializer, NotificationStore, NotificationScribeHelper, BadgeUtils, ProjectFactory, ImpressionHandler and InteractionHandler. I could make the service build the broadcast-side objects, but that couples two unrelated graphs. So I'm adding an overload in BroadcastViewProviders that takes the service's dependencies and returns a new NotificationFactory. BroadcastViewModule gets a static wrapper that delegates to it, matching how its other static methods forward to the providers. The provider file also needs new imports for those seven types.

ServiceGraphProvider.provide probably needs to call this wrapper. That part still needs checking, because it lives in a file I'm not touching here. The test should pin down that ServiceGraphProvider.provide, given the activity and fresh instances of each dependency, returns a NotificationFactory. That confirms the route through the unnamed module compiles and produces the right type.